In the new-releases list adapter, the code that builds the tag line uses throwaway local names (s, s1, substring), so the year-plus-tags label is hard to follow. Give those locals names that say what they hold, and leave the displayed text exactly as it is now.

Right now the bind logic in MoreNewAdapter copies the bean's tag list and reverses the copy. It calls toString on the reversed list and replaces commas with slashes. It then uses substring to drop the first and last characters, which removes the brackets. Separately it takes at most the first four characters of releaseDate for the year. It writes "year tags" into tvTag. The variables holding these are named s, s1 and substring, and that last one also repeats the name of the method it came from. I'll call them tagListText, tagsLabel and year. MoreHotAdapter has the same block, so it should get the same names to keep the two in step.

This is purely a rename. Nothing about the output should move. The space after each slash stays, as in "B/ A". A release date shorter than four characters is still used whole. The substring bound is still computed from the length of the unreplaced string, which is the same length because replacing "," with "/" keeps it. A test worth pinning down binds an item with tags ["A","B"] and date "2021-03-04" and expects "2021 B/ A".